The quotation panel misbehaves in several small ways. Pressing delete with no row selected still tries to remove a row. Products added by code show no reference or unit of measure. For bulk items the "100M" text is never stripped from the name. Entering only a code with no quantity fails instead of defaulting to one unit. The message area is not placed inside the totals section. After a quotation is cleared, the date label keeps its old value. Each of these should be fixed so that building and resetting quotes is reliable.

In the delete-row listener, the code reads the selected view row and converts it to a model index only when `viewRow >= 0`. It then calls `modelo.removeRow(modelRow)` and `insertTotal()` whatever the selection is. With nothing selected, `modelRow` keeps whatever value it held before, which is probably invalid or stale. That either throws or removes the wrong line. I am moving both calls inside the selection check. Clamping the index would still delete something the user never chose, so I prefer not to.

Product entry has three gaps. When the product is found by its code, only `nombreProducto` and `idProducto` are filled. `referencia` and `medidaProducto` are left as they were. I am looking them up from `productos` by `idProducto` right after the name, so the row carries the right reference and presentation. The bulk branch still forces `medidaProducto` to "GRANEL" afterwards, and that is intended. In that same bulk branch, `nombreProducto.toUpperCase().replace("100M", " ")` throws away its result because strings are immutable, so I am assigning it back. In the final else, the code reads `datBrutos.get(1)` for the price input. When the user types only one token, that index does not exist. I am guarding on `datBrutos.size() > 1`. Otherwise quantity becomes 1 and the single value goes to `conseguirMejorPrecio`, which matches how the bulk branch already defaults to one unit.

On layout, `panelMsg` is added to `panelInferior` at `BorderLayout.CENTER`. It belongs in the totals area, so I am adding it to `panelTotal` instead. I still need to check that nothing else in `panelTotal` already occupies CENTER, because it would be silently replaced. In the reset routine, the totals, quotation text and client combo are cleared, but `lblFecha` is not. I am refreshing it from `operS.getfecha()` so that a quote started after midnight, or much later, shows the current date.

Tests should check five things. Delete with no selection must leave the model unchanged and must not throw. A code-only entry must add one unit at the best price. A bulk item must lose the "100M" text from its name. A code lookup must fill the reference and measure. After reset, the date label should show the date from `operS.getfecha()`.